The hardware renderer base class is an empty shell: it only passes the sample source on to RenderContext. The Direct3D renderer and its textures expect it to hold the fixed-function state they share. That state covers texture units and their combine settings, blending, depth, fog, scissor, viewport and lights. They also expect a native staging buffer for uploads. Right now that code cannot build against the base. The base should keep this state, expose the public setters and draw/create entry points callers use, and let a device push the full state again after it is made or reset.

Today AbstractRenderer5 is a two-line class whose only constructor takes a SampleSource and hands it to RenderContext. Direct3DRenderContext extends it but keeps its own viewMatrix field. It switches on fz.r as if the blend mode were an object. D3dVolumeTexture reaches for the renderer's scratchBuffer and uploadSource. None of that state lives in the base, so the Direct3D side has nothing common to build on. Any second device class would have to copy the same bookkeeping.

I want the base to own every piece of fixed-function state as plain fields. Each public setter stores the value and calls an abstract hook, such as rk for blending, pz for depth test, pn for depth writes, qm for the texture factor, or pp, pa and pe for lighting. The device class then does only the hardware writes. The other option the code points at is to keep all of this inside Direct3DRenderContext. But the public API, with setBlendMode, setTextureSources, setSunLight and the draw and create wrappers, belongs to every hardware renderer, not just one. Keeping the state beside it also lets nj write everything back after a device reset, because the values survive in Java fields. I make fz a plain int from 0 to 3, so the device's switch reads fz directly instead of fz.r. viewMatrix moves up into the base next to projectionMatrix and viewProjection, and the subclass's own copy goes away.

For uploads I allocate one direct ByteBuffer in native order, sized 786336 bytes. That is 32764 vertices of 24 bytes, the sprite batch's largest upload. I read its native address once through Unsafe from Buffer's address field. If reflection fails, the constructor throws, since nothing can upload without it. The constructor now also takes the materials cache, the multisample count and a guard int. The guard is not used here, and I am unclear what it is for. Whoever constructs the device classes needs a look to make sure they pass these arguments.

A few edge cases matter. nj allocates the per-unit arrays only when dn is null or its length differs from fu. It fills them with TexturePresets.DEFAULT, Direction2.CENTER and fresh matrices, and sizes dq by fd. A reset on the same device therefore keeps what callers set. The per-unit loop runs dl from fu - 1 down to 0 and then restores the caller's active unit. setTextureSources calls zj only if the colour or alpha operation actually changed. setSunLight normalises the direction only when its length is nonzero, so a zero vector leaves the previous directions alone. refreshViewport copies the surface size only when a surface exists, but it calls od either way. The blend, texture source, texture factor, depth and ambient setters compare against the stored value, so repeated calls skip the hook.

Other code has to follow. Direct3DRenderContext must implement every abstract hook and drop its own viewMatrix. It must switch on fz as an int and set fu, fd and the capability flags before nj runs. D3dVolumeTexture reads scratchBuffer and uploadSource from its resourceManager. nr and ny let go of and rebuild the sprite batch's buffers around a reset, and the device should call them at the right moments.

A test should pin down several things. A fresh nj fills the per-unit defaults and leaves dl unchanged. Setting the same blend mode or depth flag twice calls the hook once. setSunLight splits 0xRRGGBB into 0 to 1 channels, normalises the direction and points the back light the opposite way. A zero direction keeps the old one. scratchBuffer has the stated capacity in native byte order.